When the example harness walks through a script of game calls, its per-line report names the shown screen but not what a web view inside it is showing. When the game closes, it also keeps going. I want the report to show the web page's address and text, or its inline text, and to say when the game has closed. That way a script's output tells the whole story.

Right now the abstract GameTest base class has a webPage() helper. It takes the first child of the top activity's content view, casts it straight to WebView, and returns the shadow's lastLoadDataWithBaseURL data or else its lastLoadedUrl. Because it lives only in the test base, UnityGame's report() cannot use it. Its hard cast would also throw on any screen that isn't a web view, and report() runs after every line. So I'm moving it onto UnityGame, using a safe cast, and returning null when no web view is shown. report() can then print the page, fetching the text when it starts with "http" and printing inline text directly otherwise.

Moving it means GameTest drops webPage() and its shadowOf import. BindTest and DmaTest then call game.webPage(). Since the result is nullable, the endsWith check in DmaTest needs !!. The tests should still pin down that the announcement, the terms URL and the updated policy text come through unchanged.